The helper code in AssistantFrame that assigns object orders, item orders and setting names, and that swaps the content panel, is hard to read. Its local variables and parameters have meaningless names such as i, j, k, s, s1 and jpanel. There are also redundant List casts and a pointless alias for contentPanel. Please clean this up so each name says what the value means, such as a prefix, a number, a maximum order or an object id. This is a readability pass only. Numbering, ordering and panel display must behave exactly as before, so later maintenance is less error-prone.

Right now several private helpers in AssistantFrame use single-letter locals. In nextSettingName, s holds the prefix read from the praefixKey setting, which falls back to an empty string when null. The int i is the last stored number from nummerKey. The loop counter j starts at i + 1 and increases while ObjectEditPanel.nummerExists reports a clash for prefix plus j. The result s1 is returned after j is written back to nummerKey. In nextObjectOrder, i tracks the maximum of column 9 parsed via TmUtils.pars with -1 as default, across table 2310 rows. It is then incremented and returned. nextItemOrder does the same over table 2311. It filters rows whose column 0 equals the parameter i, which is an object id, and takes the maximum of column 2 into j. Inside that method the inner k is the per-row order. A reader has to decode all of this from context every time.

Nothing here is functionally broken. The need is purely that the names hide intent. In nextItemOrder the parameter i and the local j swap roles compared to nextObjectOrder, which invites mistakes. I'll rename them to prefix, lastNumber, number and name in the setting helper. In the order helpers I'll use maxOrder and order, and objectId for the parameter. In the method that builds the object row, the i holding nextObjectOrder's result becomes objectOrder. In the value-splitting loop, s becomes value, since it is one line of nameRow.get(2) split on newlines.

getZeilen() results are currently cast with (List) before assignment to a raw List. I'll drop the casts. I believe getZeilen already returns a List type, but that signature still needs a quick check. If it returned something else, the cast would be load-bearing and removing it would fail to compile. In showPanel, the local target just aliases the contentPanel field. I'll inline it and rename the parameter jpanel to panel. The sequence of removeAll, setLayout with BorderLayout, add, repaint, updateUI and paintAll on its own graphics stays the same, in the same order.

I considered going further. I could replace the raw Iterator loops with enhanced for, or make the increment-then-return a single expression. I won't, because it would mix structural edits into what should be a safe rename. The empty-bodied for loop in nextSettingName is terse but correct, so I keep its form and only rename its variable.

The edge cases have to behave identically. When a table has no parsable rows, maxOrder stays -1 and becomes 0. A null prefix still becomes empty. The number search still starts one past the stored value and skips existing names. The firstValue flag and the skipping of empty split values are untouched. The string comparison of column 0 against "" + objectId also keeps its semantics. Renaming must not shadow any field. I should confirm that AssistantFrame has no fields called order, value, number or name that the new locals would hide in ways that matter.

No other files should need changes, since all touched members except showPanel are private or local. showPanel is public, but a parameter rename doesn't affect callers. For testing, existing behaviour should be pinned. A test should check that nextObjectOrder returns one more than the current maximum in column 9, or 0 for empty data. It should check that nextItemOrder considers only rows of the given object. It should check that nextSettingName skips existing numbers and persists the chosen one. Those are private, so the tests probably go through the assistant's object-creation path.